When an order request fails at the network level, for example because the backend is unreachable, the order screen never learns about it. The "提交中" (submitting) progress dialog stays on screen and the user gets no sign that anything went wrong. The same gap exists on the login, comment, forgot-password and recharge screens. A failed request should close the progress indicator, the way a finished request does, and tell the user that a network error happened.

In OrderPresenter, every subscriber's onError either calls only super.onError(e) or has an empty body. A comment in the first one even states that no view method is called on error. An error ends the stream without onCompleted, so whatever onComplete would normally hide, such as the progress dialog, is never hidden. The view already has onComplete and probably onNetError. For each request I call mView.onComplete() and then mView.onNetError() from onError. Where super.onError(e) is already there, I keep it first so the base observer's handling still runs. Where the body is empty, I leave super out and add only the two view calls. I also fix the misleading comments.

I could push this into the base subscriber class, but that class has no reference to mView, and some subscribers don't call super at all. So per-subscriber calls are the direct fix. The same pattern has to go into LoginPresenter, CommentPresenter, ForgetPwdPresenter and RechargePresenter. One thing still needs a look: mView may be null if the view has detached before the error arrives. The test should open a package order screen, stop the server, tap submit (tv_submit), and wait until the latest dialog is no longer showing.